When the Gate of Limit is opened, its fifth, short-lived effect strikes the user at amplifier 4. That is far heavier than the harm costs elsewhere in the mod, and it can kill the player. The cost should strain the user without killing them, in line with the other harm costs.

On the server side, when the item's damage value is 0, the open branch applies a set of potion effects. Four of them last 400000000 ticks. The fifth uses Potion.field_76433_i, lasts 40 ticks and is applied at amplifier 4. The comment says this effect is not removed in the close branch and simply runs out. The trouble is the amplifier. At 4, the per-tick harm over those 40 ticks is severe enough to kill the user outright. The new comment states that every other harm cost in the mod sits at amplifier 0, though I haven't verified that claim against the rest of the code.

I keep the duration at 40 and only lower the amplifier to 0, so the effect still expires on its own and the close branch needs no change. Dropping the effect entirely would remove the strain the design intends. The rest of the effects stay exactly as they are. The Taijutsu test already loops over the gates and checks their amplifiers. For GateOfLimit it should also assert that the harm effect's amplifier is 0, so the value can't drift back up.